The menu opened by holding the "*#" key combination keeps coming back. After it closes, it opens again while the timer state is still set, so the user cannot leave it cleanly. It should open once per "*#" sequence and then stay closed.

The opening condition combines three checks: the elapsed-time test (v1 <= 0 gives 0, otherwise -1), a test on csillagidozitoindit, and csin2 == 1. The current timer test yields -1 whenever csillagidozitoindit is anything other than 0. That accepts both 1, meaning running, and 2, the value set once the menu has opened. So after the menu closes, with the elapsed time and csin2 probably still satisfied, the condition passes again and the menu reopens.

I will narrow the test to csillagidozitoindit == 1, in the same pattern the csin2 check uses. Value 2 then blocks reopening, and 0 (not started) still blocks as before. The other two checks stay as they are. I am also updating the comment so it says "running (1)" and explains that 2 prevents another opening. A test should check that the menu opens for state 1 with enough elapsed time and csin2 equal to 1, and does not open for states 0 or 2.